The settings provider's URI is confusingly named `QUOTES_URI`, even though it addresses the settings table. Several places also skip the constant entirely and build their own "content://stockset/settings" string. That makes it easy to mix up the settings provider with the quotes provider, and it spreads the URI literal across the code. I'd like every caller, tests included, to reach the settings provider through one clearly named, shared URI.

In the seeding code of this preferences activity, the query for an existing CUSTOMECHANGE row builds its own URI with Uri.parse from "content://stockset" plus "/settings". The two insert loops, however, use SettingProvider.QUOTES_URI. Both presumably point at the same provider, but the name suggests quotes, and a second hand-built literal means the two could drift apart unnoticed. The same pattern shows up in the widget activity, the customization receiver, the account service, StockUtil's get, update and insert helpers, and the backup and rules tests. I'll rename the constant on SettingProvider to SETTINGS_URI and point every caller at it. Here that covers the query and both inserts. With no remaining parse call, the android.net.Uri import can go.

I'm renaming rather than adding an alias so no caller is left on the misleading name. I still need to confirm that SettingProvider defines SETTINGS_URI as exactly the same authority and path as the old literal. If it didn't, the CUSTOMECHANGE lookup would quietly stop finding rows and seed duplicates, since the provider allows duplicate names. Behaviour should otherwise be unchanged: same selections, same values, same null-return check on insert. The rules test already covers insert, query, update and delete through the constant, and the missing-setting "0" result. Once it uses the new name, it should pin down that the renamed URI still reaches the settings table.